The room chat adapter's message handler, which drives voice and image upload and download state in chat rows, switches on bare integers such as 458774 and 458784. Nobody reading it can tell which event each number is without hunting for where it is sent, and nothing ties these cases to the code that posts them. If a sender's code ever changes, the adapter silently stops reacting. The handler should match on the same named event codes its senders use, with no change to what any case does. The other chat screens and helpers that repeat these numbers should get the same treatment.

The adapter's handleMessage switches on six literals. 458774 hands a finished upload to sendVoiceMsg or sendImageMsg. 458775 marks a voice row as failed. 458776 turns arg1 and arg2 from a FileUploadUnit into a truncated percentage. The 458782 to 458784 cases handle download success, failure and progress, and each acts only when arg2 is 1. The logic is fine. The problem is that the numbers carry no meaning, and their correctness depends on staying equal by hand to whatever UpLoadController, DownController and the native event layer post.

The cause is plain duplication of magic numbers across the chat code. The same values appear in ChatSingleActivity, ChatAllActivity, ChatAdapter, OriginalImagePersenter, originalImageShowDialogFragment, ImageHelper and UpLoadController itself. I want each case to name its source. Upload success and failure map to UpLoadController.UP_LOAD_FILE_SUCCEED and UP_LOAD_FILE_FAILED. Upload progress maps to EventType.INTERIOR_MSG_TYPE_UPLOAD_FILE_PROGRESS, because UpLoadController forwards that code unchanged in setProgress. Downloads map to DownController.DOWN_LOAD_FILE_SUCCESS, DOWN_LOAD_FILE_FAILED and DOWN_LOAD_FILE_ING. I could introduce an adapter-local set of constants, but that only moves the duplication. Referring to the owning classes keeps a single source of truth.

Before swapping anything, I need to confirm that each of those constants really holds the literal it replaces. For example, DOWN_LOAD_FILE_ING must equal 458784 and not be a neighbour, or the behaviour shifts without any warning. Each one also has to be a static final int initialised with a constant expression, since Java rejects anything else as a case label. If two of them happened to share a value, the compiler would report a duplicate case, which is a useful check in its own right. The case bodies stay exactly as they are. That keeps the arg2 == 1 guards on the three download cases, the float division in the progress case, and the behaviour where findViewByPosition returns null for an off-screen row and the resulting exception is swallowed.

The same substitution has to go everywhere these codes are consumed or produced, or the point is lost. OriginalImagePersenter's filter and the dialog fragment's progress handling need the three download codes. Both chat activities need upload success and download failure. ChatAdapter needs the voice download cases. On the sending side, UpLoadController's setProgress and its own switch need the progress code, and ImageHelper needs DOWN_LOAD_FILE_SUCCESS plus the share-write download-over event it sends to RoomActivity. Each touched file needs the matching import. Comments that quote raw numbers should describe the event instead, so they do not drift again.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. Posting UP_LOAD_FILE_SUCCEED with an UploadData for a voice row should still reach sendVoiceMsg. An upload progress message with arg1 30 and arg2 120 should still show 25%. Download success, failure and progress messages should still be ignored unless arg2 is 1. A simple compile-time or unit assertion on the constant values would also catch anyone renumbering the events later.